The instructions panel's CLOSE button is held in a field named bupdate, even though it only closes the panel. It is easy to confuse with the input panel's own bupdate button, including in the frame's action handler. Give it a name that says what it does.

In Instructions, the public Button field bupdate is built with the label "CLOSE", given a light blue background and placed by setBounds at 450, 230 with size 70 by 27 under the null layout. Microstrip registers itself as the button's listener, and actionPerformed checks for it first to hide the instructions and the two border panels. That same handler later compares the source against inputpanel.bupdate, a different button, so the shared name is misleading. Renaming the field to bclose fixes this. Only the name changes: the label, colour, bounds and the order the components are added stay the same, so the z-order of the border panels still holds.

Because the field is public, every outside reference has to move with it. That means the addActionListener call and the actionPerformed check in Microstrip, and the MicrostripTest calls that press the button. The existing tests should still pass once they use the new name: pressing it hides the instructions and shows the input and output panels.